In the water low-pressure line chart dialog, x-axis date labels drift out of line with their points whenever some records have no assessment date. Each date label should sit under the point of the record it belongs to, so readers can trust which date a reading is from.

Right now the loop walks getXValues() and gives each label an AxisValue whose position is its index in that list. Label 0 goes under x = 0, label 1 under x = 1, and so on. The points, though, are probably plotted at each record's position in arrData2. getXValues() probably holds only the dates that exist. So once a record without a DateOfAssessment appears, every later label slides left and sits under the wrong point.

I'll loop over arrData2 instead. For each record whose DateOfAssessment is not null, I add an AxisValue at that record's position, count. Its label comes from getXValues() using a separate running index, which only advances when a label is used. I prefer this to padding getXValues() with blanks, because it keeps the label source as it is and ties the position to the record.

This only holds if getXValues() has exactly one entry per record with a non-null date, in the same order. If not, getXValues().get(index) could run past the end, so I still need to check how that list is built. A test should use records with missing dates at the start, in the middle and at the end. It should assert that each label's axis value equals the index of its record and that no undated record gets a label.